Across the app, network calls pass the HTTP method to AuthRequest and StringBodyRequest as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST, and some call sites carry comments like "0 为 GET 请求" to explain it. In the report-fetching methods of this file (personality, career, interpersonal, liunian), the GET calls should name their method plainly. That makes the code self-explaining and harder to get wrong. Behavior must stay exactly the same.

In this file, the methods that fetch the cp_report_personality, cp_report_career, cp_report_interpersonal and cp_report_liunian reports each build a URL, pass it through UrlBuilder.appendAppParams, log it, and then construct an anonymous AuthRequest with 0 as the method argument. That 0 is Volley's value for GET, but nothing at the call site says so. Elsewhere in the codebase, comments have been added to carry that meaning, which shows the literal is not clear on its own.

I'll replace each 0 with Request.Method.GET, the named constant from Volley's own API. I'm not adding a local constant or wrapper because the same cleanup is going on in other activities, both for AuthRequest and for the POST-based StringBodyRequest uploads. Using Volley's constant everywhere keeps them consistent. The value is the same, so the request each method sends does not change. The URL, tag string, final false flag and onSuccess handling stay exactly as they are.

The one thing left to confirm is the import. This file has to import com.android.volley.Request for the constant to resolve. It probably already does, since it handles Volley types, but I need to check, the way V9JpWalletAddCompanyCardActivity needed the import added. Because this is a pure rename of a literal, a compile is the first check, and any test only needs to pin down that each of these four requests is still issued as GET to the same URL.